The video detail screen crashes when the user taps like, gift, follow or the top-right "more" button before the video's details have loaded. Replying to a comment also crashes if the user's account information is not available yet. Separately, the video player keeps its resources after the screen is closed. These taps should do nothing or show a clear message instead of crashing, and the player should be cleaned up when the screen goes away.

In the click handler, the tvZan and tvFollow cases read detailBean.likeStatus and detailBean.followStatus directly. The tvCoin and m_right_img1 cases open dialogs that probably depend on detailBean too. detailBean is filled asynchronously, so an early tap hits a null field. The simplest fix is to return early in each of those four cases when detailBean is null. That keeps the "only change detailBean on success" contract described in the comments. I could disable the buttons until loading finishes, but that touches layout and state handling in more places. Guarding the handler is local and covers every way the click can arrive.

In the reply-commit path, the code builds a SecondLevelComment from accountDetail, and accountDetail can still be null. I'll check it after the reply-target branching and show a toast, "获取用户信息失败", rather than quietly doing nothing. The branch for an invalid reply position currently logs and returns, so it keeps its explicit return. Last, the fragment pauses videoPlayer but never releases it. A new onDestroy should call videoPlayer.release() when the player is non-null, before super.onDestroy(). A test should tap each guarded button with detailBean null and expect no crash and no presenter call. It should also commit a reply with accountDetail null and expect the toast.